When the risk session names a CURP channel, PaySecure.verifyRCV fails at once because only the PIN step can run on the server. Users should instead see the name and CURP form, filled with any server prefills. They then submit it through the server's step and receive the verify token or a cancel, the same way PIN does.

Today RCVVerifyActivity always shows RCVPasswordDialog under the tag "rcv_pin" after the trigger call succeeds, with PIN_VERIFY hard-coded as the type. PaySecure only routes PIN_VERIFY to this activity. CURP_VERIFY, FINTECH_CURP_VERIFY and FINTECH_NAME_CURP_VERIFY fall into the else branch, so they have no screen and fail. The start-trigger-confirm loop the activity hosts does not depend on the channel; only the dialog does.

I plan to widen the activity rather than add a second host activity. It reads domain.verifyTypeOrNull(), falls back to PIN_VERIFY, and shows RCVInformDialog for the CURP types. Both dialogs use one tag, "rcv_step". PaySecure's Mode.PIN becomes STEP, and the password activity's `when` has to follow that rename. The trigger response gains copywriters for the form's prefills. The existing PIN test must look up the new tag. A CURP test should fill the form, confirm it, and expect "ok" with the identityCode sent in the params. The "no screen" test moves to CARD_VERIFY.